The video-creating screen no longer builds. The classes it reads and writes (the global video index holder, the local video task bean and the video intent bean) are now plain Kotlin classes with properties. The screen still calls Java-style getters and setters on them, and it passes a possibly-null task id where a non-null one was expected. It also builds the notification tips dialog with a callback type the dialog no longer accepts. The screen needs to compile again and keep its current behaviour: it picks the item, records the task, shows the tips dialog and jumps to the result page once all three paths exist.

Right now VideoCreatingActivity resolves the current Item through calls like VideoGlobalParam.getIndex_section(), getIndex_subsection() and getIndex_item(). Each call falls back to 0 when the result is null. When a task id comes back, the activity fills a LocalVideoImageTaskBean through setId, setOriginal_photo_path, setItem, set_this_pic_from_pre_saved, setTime_start, setMVideoIntentBean and the three index setters. Later it reads the task back through VideoTaskManager.getTaskById(mTaskID) and calls getOriginal_photo_path, getGenerate_photo_path and getImage_url. It uses those values to decide whether to call OpenJumpUtils.goCreatorResultForGuide and finish.

These calls fail because the beans and the global holder are now Kotlin classes that expose properties. The accessor names the activity uses either no longer resolve or are not the idiomatic form. Kotlin callers should just read and assign index_section, original_photo_path, time_start and so on. On the intent bean, is_this_pic_from_pre_saved is now a property too, so the call with parentheses has to go. Nearby, LocalVideoUserUploadPhotoManager is moving from getId()/setId() to id in the same way. So this is a mechanical switch to property syntax, and it should leave the logic unchanged.

Two spots need more than renaming. First, original_photo_path on the task bean is a non-null String, and mVideoIntentBean?.local_file_full_path may be null. I add ?: "" so the assignment type-checks. That means a missing local path is now stored as an empty string, not as null. I need to confirm that TextEmptyUtil.isEmpty treats "" as empty, so the later three-path check still blocks navigation in that case. Second, mTaskID is nullable. VideoTaskManager's getTaskById, delete and updateTaskHasClicked now accept String?, so getTaskById(mTaskID) compiles without a forced unwrap. A null id simply matches no task and returns null, which the safe-call chain already handles.

I also drop the nullable type argument on the dialog callback: CommonDlgCallBack<NotificationTipsDlg?> becomes CommonDlgCallBack<NotificationTipsDlg>. The override of onSubmit still takes obj: NotificationTipsDlg?, so the parameter side is unchanged. I should check that the callback interface declares its method parameter as T?, so the override still matches. I considered patching each call site with !! or wrapper getters to keep the old names, as VipLocalConfigUtil now does for isVip and vipTime. Wrappers make sense there because existing callers read both forms. Here the activity is the only caller I am touching, and adding a duplicate accessor for every field of the beans would be noise. Plain property access is the right fit.

The index edge cases stay as they are. A null index still falls back to 0. An index past the list end still makes get() throw, as the existing comment warns, so stored indexes must still match the current home data. The bean still gets the indexes from VideoGlobalParam at task start. Its time_start is still System.currentTimeMillis(), and the log line now reads the property. The order of storing the task before posting the event is untouched.

For verification, the main bar is that the activity compiles against the Kotlin beans and the updated VideoTaskManager signatures. Beyond that, a test should check that the stored task carries the same id, item, pre-saved flag, intent bean and three indexes that VideoGlobalParam held. It should check that a null local_file_full_path ends up as "" and still blocks the jump to the result page. It should check that getTaskById(null) returns null without crashing. Finally, it should check that the jump fires only when original, generated and image URL paths are all non-empty.